The list-loading code in several activities is harder to read than it needs to be. PurchaseActivity puts Purchase.class into a single-use local, `class2`, before building its ListRefreshResponse. Other screens have similar leftovers. Tidy these so the code reads plainly, with no change in behaviour.

Today the purchase list builds its ListRefreshResponse only when `lrr` is null. Before that it copies Purchase.class into a final local, `class2`, that is used once. The footer built with "没有更多数据" and the adapter are then passed in with it. The local adds nothing. Passing Purchase.class straight to the constructor reads more clearly and hands over the same value. I keep the `vw_footer` local because it is a real computed value with a meaningful name. The null check stays, so later pages still reuse the same handler and footer.

The same single-use-local cleanup applies in ProductSourceActivity. Nearby readability fixes go with it:
- renaming the misleading GetBuyersResponse to GetOrdersResponse in ShopManagerOrderActivity
- renaming the `pager` parameter in OfficerActivity to `page`
- in VcatActivity, dropping a ListView cast and its now-unused import, and replacing the unclear `.b()` call with `.get()`

That last call, and whether the cast can go, still need checking against how shopId() and getRefreshableView() are typed. There is no logic to test beyond a compile and checking that paging still loads and appends pages.